The typed getters and setters in UserSettingData walk the settings list with a loop variable named `m` and then copy it straight into a local named `temp`. The copy does nothing, and the two meaningless names make every accessor harder to read than it needs to be. I'd like these loops tidied into a single clearly named variable, and nothing else should change. Missing-key defaults, last-match-wins lookup, change detection, and the existing parse exceptions on malformed stored values must all behave exactly as before. This is a readability cleanup for people maintaining the settings code.

Every typed accessor here has the same shape. The setters for int, long, boolean and string each loop over `settings` with `for (Setting m : settings)` and immediately assign `Setting temp = m`. They then do all their work through `temp`: they compare `temp.key` to the requested key with TextUtils.equals, parse or compare `temp.value`, and write the new string back into `temp.value` when it differs. The four getters and the private `getValue` use the same pattern. They overwrite a running `value` whenever the key matches, which is why the last matching entry wins.

The alias `temp` holds the same reference as `m`. Writing through it mutates the same Setting object in the list. So the copy adds no behaviour. It only adds a line per loop and splits one concept across two unhelpful names. The fix is to name the loop variable `setting`, drop the local, and use `setting.key` and `setting.value` directly. Because Setting is a reference type, a write like `setting.value = String.valueOf(value)` still updates the element in the list just as `temp.value = ...` did.

I considered more ambitious alternatives. The repetition across the four setters suggests a shared helper, and the last-match getters could break early or search backwards. I'm not doing either. An early return would change semantics: the setters currently update every matching entry, not just one, and the getters' last-match rule is documented in the comments as intentional. Folding the setters together would also risk altering which parse call throws and when. A pure rename keeps the control flow identical, and it is trivially reviewable.

The edge cases all stay as they are, because only names change. Here is what still holds:
- `Integer.parseInt` and `Long.parseLong` still throw NumberFormatException on a malformed stored value, both in the setters and in the getters.
- `Boolean.parseBoolean` still treats anything but a case-insensitive "true" as false.
- TextUtils.equals still considers two nulls equal in `setStringValue`.
- Missing keys still yield 0, the empty string, false, or null from `getValue`.
- Duplicate keys are all updated by the setters, and the getters still return the last one.

I keep the existing comments describing these behaviours, since they remain accurate.

Nothing outside these loops needs to change. The parts of each setter below the loop are outside this edit and stay untouched; they probably use `hasSet` and `isChanged` to decide whether to append a new entry or persist. The one thing to watch is the longer getter line in `getBooleanValue`, which may now brush against the project's line-length limit. That is worth checking against whatever style checker the project runs.

For tests, the useful thing to pin down is that behaviour is unchanged. Setting a value on an existing key should update the stored string. Setting the same value should report no change. When two entries share a key, a setter should update both and a getter should return the later one. Missing keys should give the documented defaults. A non-numeric stored value should still make `getIntValue` and `setIntValue` throw NumberFormatException.